Several helpers in the codebase carry a stray "2" suffix for no clear reason: the SharedPreferences read/write helpers in PrefsUtil (getString2, putBoolean2, getInt2 and the rest), LoginActivity's login2, ImageFileStore's exists2 and PhoneValidator's matches2. Some PrefsUtil parameters also carry the unclear name sharePono. This makes the API confusing to read and to discover. Callers should use plain, conventional names instead. Behaviour must not change: the same preference files, keys and defaults must be read and written, so data already stored on devices keeps working.

PrefsUtil currently exposes a family of thin wrappers over SharedPreferences. Each one opens the named preferences file in MODE_PRIVATE and either writes a single value with commit() or reads one with a fixed default: an empty string for strings, 0 for longs, floats and ints, and false for booleans. Every one of them ends in "2": putString2, putLong2, putBoolean2, getString2, getLong2, getFloat2, getInt2 and getBoolean2. Some name the file parameter sharePono and others spName. The domain accessors further down the class, such as getClubId, getEmployeeId, the coach salary getters and setters, the member card getters, getNickName/setNickName, and getLoginUsername/getLoginPassword, all route through these suffixed helpers.

The suffix carries no meaning. There is no unsuffixed version beside them that they are meant to differ from, and "sharePono" is an unclear name for what is plainly the preferences file name. The same pattern appears elsewhere. LoginActivity has login2(int loginModel), ImageFileStore has exists2(String name), and PhoneValidator has matches2(String str, String regex). Readers end up wondering whether a non-2 variant exists and how it differs. That friction is the whole motivation, so the work is purely a naming cleanup.

I am renaming in place rather than adding plain-named methods that delegate to the old ones. Keeping both would leave the same ambiguity the cleanup is meant to remove, and all callers live inside the project, so I can update every one of them. I am also unifying the file parameter name to spName, which most of the helpers already use. The bodies stay identical: the same getSharedPreferences call, the same mode, the same defaults, and commit() rather than apply(). All the literal file names ("login_info", "member_card_info", "beilyton_config", and "coach_salary_info" plus the employee id) and all key strings stay exactly as they are. Changing any of them would silently orphan values already persisted on users' devices.

Before renaming, I have to check that PrefsUtil does not already declare a getString, putBoolean or similar with the same parameter list. If it did, the new name would collide and fail to compile; an overload with different parameters would at least deserve a second look. The same check applies to login in LoginActivity, exists in ImageFileStore and matches in PhoneValidator. PhoneValidator's matches is static and takes two Strings, so it must not clash with anything else in that class.

The rename has to reach every caller. Inside PrefsUtil, that means all the domain accessors. Outside it, LoginActivity's downloadAvatar calls getString2 directly, and its click handler and auto-login path call login2 with 1 and 0. GuideStartClickListener, ClubItemClickListener, EmployeeLoginCallback and MemberLoginCallback all call putBoolean2 on "beilyton_config"/"isFirst". ChatSettingPrefs calls putBoolean2 for the notification, sound, vibrate and speaker flags, and isPhoneNumber calls matches2. Other files probably use the suffixed names too, including any caller of exists2, so I will search the whole project for each old identifier. The build failing on any leftover reference is a useful safety net here.

Since behaviour should not move at all, a test should pin that down. A round trip through putString/getString, putLong/getLong and putBoolean/getBoolean against a named file should return the stored values. Reads of absent keys should return "", 0, 0f and false respectively. Values written under the existing file and key names should still be read by accessors like getNickName and isSalarySetting. isPhoneNumber should still accept and reject the same inputs, and exists should still report file presence correctly.